In SearchChatRecordFragment's onCreateView, and in the same way in OfficialNotificationFragment, the list setup first copies `_adapter` into a local `adapter`. The search fragment then goes further and writes that local back into `_adapter` after configuring it. The copy and write-back add nothing and make readers wonder whether a different adapter instance is involved. The setup should read directly against the fragment's adapter property and behave exactly as it does now.

Right now onCreateView reads `_adapter` into a local `adapter`. It configures the local: it sets the item click listener to this fragment, enables load-more, sets `isEnableLoadMoreIfNotFullPage = false`, and wires a load-more listener that calls `searchChatRecord` with the search text. It sets the empty view from the inflated `LayoutEmptyListBinding`, attaches the adapter to `rvSearchUser`, and finally assigns `_adapter = adapter`. Because the local is a copy of the same reference, that final assignment writes the same object back. It is pure noise, and it is probably only possible because `_adapter` is a `var`. The `emptyView` local is also a one-use temporary.

I'll call every method directly on `_adapter` and pass `bindingEmpty.root` straight to `setEmptyView`. I'll drop the write-back, keeping the configuration order the same. I'm choosing this over keeping the local and removing only the write-back because the other fragment gets the same cleanup. There I also inline the one-use `srlList` local into `binding.srlList.setOnRefreshListener`. One thing I still need to check is whether anything else relies on `_adapter` being reassigned here. Since the assigned value is identical, nothing should change. No new behaviour needs a test. A quick check that search results, load-more and the empty view still appear is enough.